DispatchLambda still leans on several small helper objects whose names say little. The consent model from a successful load goes to ConsentStore.latestConsent. The dialog dismiss callback is DialogCallbacks.noop. One of the CartScreen callbacks is AppUtilsUnit.INSTANCE cast to a function. This makes the dispatch code hard to read, and it ties the file to helpers that exist only to be "do nothing". The latest consent should live with the shared consent utility the rest of the app reads. Empty callbacks should plainly say they do nothing. Behaviour should stay the same.

Today, in the branch that handles a loaded model, DispatchLambda writes the model into ConsentStore.latestConsent on every successful load. It then opens TaCActivity only when the user still requires consent. The dialog in kind 8 passes DialogCallbacks.noop as onDismissRequest. The CartScreen call passes AppUtilsUnit.INSTANCE, cast to a no-argument function, in one callback slot. Both of those are indirect ways of saying "nothing happens". The first is a consent cache under a compose package name that does not fit.

I will point the consent write at ConsentHelper.consent from no.syvavex.util. That is probably the holder that the terms screen and other readers should use. I still need to check that every reader of ConsentStore.latestConsent moves too. Otherwise the terms screen would see a stale or null model. The write still happens before the isRequiresConsent check, so the stored value stays current even when no screen opens.

For the two do-nothing callbacks, an empty lambda is clearer than a cast singleton. It also drops the unchecked cast on AppUtilsUnit. Then the AppUtilsUnit and DialogCallbacks imports can go. One thing to watch is the empty lambda in the CartScreen argument list. It must still infer as a function with no arguments returning Unit in that position.

A test should pin down three things. A successful load sets ConsentHelper.consent whether or not consent is required. TaCActivity opens only when it is required. Dismissing the kind 8 dialog and invoking that cart callback have no side effects.